The address, password and account interaction classes use misleading or misspelled names. The address-saving call is named as if it were a login request. The response code is held in a variable called "status". The account interface method is spelled "getAddres". These make the networking code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In the add-address interaction, the Retrofit call returned by manageCustomerAddress is stored as loginJson, which looks like a leftover from the login flow. The field read from the body is "code", but the local that holds it is called status. That is confusing, because address.getStatus() is also passed as an argument to the same call. I'll name them addressCall and code. The check against "success" and the listener calls stay exactly as they are. The same confusion shows up elsewhere. The edit, delete and change-password interactions all name their calls resp and spell out retrofit2.Call, so I'll give them purpose-specific names like updateCall, deleteCall and changePasswordCall. That short form assumes Call is already imported in those files, which still needs a look.

Fixing the getAddres typo is a rename across the MyAccountInteraction interface, its implementation and the presenter call site. Anything else that implements or calls it, such as test doubles, has to be updated too, or the build breaks. While in there, I'll return the Gson result directly. These are pure renames, so existing tests only need to compile and keep passing. There is no new behaviour to pin down.